The lucky draw record detail screen does not match how the other task screens are now written, and it probably no longer compiles. It calls helpers and binding members through short names that say nothing. It marks swipe-back, immersive mode, refresh and page-change hooks as overrides, which the shared base activity probably no longer declares. It also sets its title with a call the sibling screens no longer use.

The screen should be readable and consistent with its siblings. It should keep its current behaviour: the "抽奖记录" title, route parameter injection, and the record list that loads after setup and requests further pages.

In `onCreate` the activity sets its title through `setTitleText("抽奖记录")` and injects route parameters through `ap.d().f(this)`. It then runs `initView()` and `observeViewModel()`, and starts the first load with `refreshData()`. The view model comes from `do2()`. In the view setup, `binding.e(viewModel)` binds the view model and `binding.b` is the list that gets the `NoAnimItemAnimator` and the `MultiTypeAdapter`. None of these names says what it does. The sibling activities are being moved onto readable names: `ARouter.getInstance().inject(this)`, `setToolbarTitle`, `binding.setViewModel`, `binding.recyclerView`, and `LuckyDrawViewModelFactory`, which `LuckyDrawActivity` already imports. This screen should follow the same pattern.

The `override` modifiers need the most care. `IntegralRecordActivity`, `LuckyDrawActivity` and `TurntableRecordActivity` are all dropping `override` from refresh, load-more, swipe-back and title-bar members. That suggests `BaseVMActivity` no longer declares them, so `override` here would fail to compile. I will make `isSwipeBackEnabled`, `isImmersiveEnabled`, `onRefresh` and `onPageChanged` plain functions. The base class may then stop calling them. I still need to check what now drives swipe-back, immersive mode and paging, and whether anything else calls these functions.

For the first load I can't keep `refreshData()`, because it is probably a base member that is going away. Instead I call `onRefresh(false)` directly, as `IntegralRecordActivity` does. `onRefresh` ignores its flag and just calls `requestRecord()`, so the result is the same. The existing comments require this call to stay after `initView()` and `observeViewModel()`, so that early results are not lost before the adapter and observers are in place. I also keep the explicit `routeParamExtras` fallback for `game_app_key` and `game_app_name`.

Other places may need follow-up. The layout's binding class has to expose `setViewModel` and `recyclerView`, and the item binder `rh2` is left as it is. A test should check four things: the toolbar shows "抽奖记录"; the autowired game key is filled from the route; exactly one first-page request happens after the adapter is attached; and a page change requests that page index.